The screen-content code builds its navigation callbacks from a class whose name, NavigationCallback, hides what it does: one lambda class that routes by an integer selector. The callback class naming should be consistent across the navigation code, so that readers can trace which class handles which route.

In ScreenContentLambda, two remembered slots build their callback from NavigationCallback. Each call passes the navController and a small integer: 0 for the Function1 in cache12, and 10 for the one in cache3, which goes to PlayerScreen. Each is created only when composer2 reports that navController has changed or the slot still holds the empty key, and then it is stored with k0. The integer picks which navigation branch the lambda runs. So the class is really a multi-route dispatcher, and the name NavigationCallback hides that. Elsewhere the navigation graph is moving from ArgumentTypeConfig to NavLambda for its argument builders, so this is one part of a wider naming cleanup.

I am renaming the class to RouteNavigator2 and keeping the constructor signature, the selector values and the remember logic exactly as they are. Splitting the class into one class per route would change how many classes exist and what the cache keys hold, which is more than a rename needs. Every other place that constructs NavigationCallback still needs a look, so that the old name is gone everywhere and the build still compiles. A test should confirm that selectors 0 and 10 still navigate to the same destinations as before.